Passenger numbering in the passengers list drifts when rows are rebound. Scrolling away and back, or any refresh that rebinds an already shown row, gives it a new, higher number ("Adult 4" instead of "Adult 1"). Each row should keep the number it got the first time it was shown.

Right now onBindViewHolder passes ::getPassengerTypeCount straight to PassengerViewHolder.bind. The holder calls it during binding, and the per-type counters (adultCounter, childrenCounter, infantCounter) live as long as the adapter and only ever increase. The class comment says so: a fourth adult bind yields 4, even for a row that is already on screen. Because RecyclerView rebinds positions freely while scrolling, the labels keep climbing. I'll keep the counters and memoize their results in a map keyed by position and PassengerType. The holder gets a lambda that uses getOrPut, so the counter advances only the first time a given position and type are seen. Changing the holder or its bind signature isn't needed, and I'll update the class comment to describe the new behaviour.

The cache is keyed by position, so it probably goes stale if the list is replaced, or if items are inserted, removed or moved. That needs a look at how passengersList gets updated, and the map may need clearing there. A test should bind three adults, rebind the first position, and check that it still shows 1 and that a new adult position gets 4.